In the tab navigator's getTitleView, the local variable holding each tab's title view is named as if it were a color-transition view, but it is a ScaleTransitionPagerTitleView. The misleading name makes the code harder to read and invites wrong assumptions when someone edits the tab styling. The name should match what the object is, and behavior should stay exactly as it is.

Right now getTitleView creates a ScaleTransitionPagerTitleView and stores it in a local named colorTransitionPagerTitleView. It sets normal and selected colors from black666 and black222, text size 20, a bold typeface, the tab title from tabTitles, and TOP gravity. It attaches a click listener that logs event "43-1-1" with the tab fragment's channelId and trace, then jumps to the page without animation, and returns the view. The name looks like a leftover from a color-only title view. It misdescribes the type, which also scales, so a reader can easily assume the wrong class.

I'll rename the local to a neutral titleView rather than scaleTransitionPagerTitleView. The type is already stated on the declaration, and a shorter name keeps the many setter calls readable. The variable is local to this method and the lambda does not use it, so nothing else in the file or project refers to it and nothing else needs to change. Every call, argument and the returned object stay the same, so there is no runtime difference to test. Compiling and briefly checking that tab titles still look and respond the same is enough.